The splash screen misbehaves in several ways. Pressing Back during the splash does not really leave: the main screen still opens a few seconds later. Once the app configuration has arrived, the 15-second config timeout still lets the main screen open before the stallions list has finished downloading. A failed config response is treated as no response at all. The stallions database version is recorded before the list is saved, so a failed save is never downloaded again. The fade transition into the main screen never plays. The splash should respect Back, wait for the data properly, and only mark a database as current once it is saved.

Today every delay in the splash uses its own throwaway `new Handler()`. This covers the 1500 ms hold before the first fade, the 3000 ms wait after the fade, and the 15000 ms config timeout. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user presses Back and the activity is destroyed, the queued runnables still run, and either `_splashDone` plus the data callbacks or the timeout calls `startMainActivity`. I plan to keep one `handler` field, post every delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to checking `isFinishing()` inside each runnable because it covers every posted step in one place. It also covers the normal path, where `startMainActivity` finishes the splash. Whether the download task callbacks can still reach `startMainActivity` after Back is a separate question that still needs a look.

The timeout runnable sets `_downloadStallionsDataTimeout = true` unconditionally and only then checks `_appConfigReceived`. So even when the config came back on time, after 15 s the gate opens as soon as the splash is done, whether or not the stallions data has finished. I want the flag set only inside the `!_appConfigReceived` branch. Once a config response is in, the stallions download alone should decide when the main screen opens.

A related problem is that `_appConfigReceived` is set only when `response != null`. A failed config call therefore looks like silence, and the timeout fires later anyway. I will set it at the top of `onAppConfigDataLoaded` so that any response, good or failed, counts. This relies on the null branch of that method moving the flow forward by itself, probably by going on to the stallions load or the main screen. I should confirm that before relying on it.

The database version is written to `DATABASE_VERSION` in `onStallionsDataLoaded`, before the save task runs. `onDataSaved` runs whatever the result is, so a failed save still leaves the new version recorded, and the next start skips the download. I will hold the version in a field, `_savingDatabaseVersion`, and write it in `onDataSaved` only when `result` is true and the version is positive. That keeps the existing rule that 0 means "no database". The field starts at 0, so a response without a usable version never records anything. `result` is a `Boolean`, and the unboxing assumes the save task never reports null; I should check that. The rest of `onDataSaved` stays as it is: the fixed tables are rebuilt and the main screen starts even after a failure.

The last fix is in `startMainActivity`. `overridePendingTransition` is called before `startActivity`, so the fade pair `mainfadein`/`splashfadeout` is never applied. It has to come right after `startActivity` and before `finish()`.

Tests should pin down several things. Back during the splash must never open the main screen. When the config arrives and the stallions take longer than 15 s, the main screen must wait for the stallions callback. When no config arrives at all, the timeout still opens the main screen. A null config response must not trigger the timeout path. After a failed save, `DATABASE_VERSION` must keep its previous value. After a successful save it must hold the new positive version, and a version of 0 must never be stored.